The share code turns the share text from HTML into plain text through a chain of short, unclear Jsoup calls. It also shows its result toasts through two toast helpers that the rest of the app is moving away from. The share flow should read clearly and use the same toast entry point as the other screens, without changing what users see.

When the share text is non-empty, ShareDispatcher passes it through Jsoup.a(text).d().H(). The length checks that follow act on that result, not on the raw input. The names are unclear, but the intent is plain: parse the markup, take the body and keep its text. I'll write that as Jsoup.parse(text).body().text() so the stripping step is obvious. Because the length checks still see the plain text, their behaviour should hold. Empty text still skips this block.

After a successful share, the callback shows the gold message through ToastUtils.showToast when getTaskGold() returns a non-empty value. Otherwise it shows post_share_success through showToastRes. ShareHelper, SignFragment, CommentPopup and others are moving to one ToastUtils.show with a string overload and a resource-id overload. I'll do the same here so nothing depends on the old names, and the remaining callers still need a look before those names can go. A test should check two things: markup such as tags gives plain text before the length checks run, and the gold branch and the generic success branch still show the same messages.